The project is moving to a newer ButterKnife release, and the current view-binding annotation no longer exists there. Screens such as the slim plan activity, along with its header and content view holders, still use the old annotation. With them the app will not build against the new library, and its views will not be bound. Every annotated field should keep binding to the same view ids it uses today, so that the slim plan screen and the other affected screens look and behave exactly as they do now.

Right now SlimPlanActivity marks its view fields with ButterKnife's @Bind. These are pullToZoomScrollViewEx, bgView, restartButton and startButton. The inner HeadViewHolder does the same for goalWeightText and goalWeightStatusText, and ContentViewHolder does it for seven fields, from currentWeightText down to slimPlanSchemaLayout. The file imports butterknife.Bind. In the ButterKnife version we are moving to, the field annotation is named BindView. Keeping @Bind therefore breaks compilation, and those fields would never get their views.

The fix is a rename, not a redesign. I swap the import for butterknife.BindView and put @BindView on every field, keeping each R.id exactly as it is. I could instead replace these fields with findViewById calls in the constructors and in the activity setup. That would throw away the @OnClick handlers that share these views, and it would touch far more code than needed. The newer binder generates a SlimPlanActivity_ViewBinding class and a SlimPlanActivity$ContentViewHolder_ViewBinding class. These look up each id with findRequiredView, cast it to the declared field type, and attach debouncing listeners that forward clicks to onClick. That covers restart, start and back on the activity, and the two weight texts plus their question icons in the content holder. So I keep field types and ids unchanged, because a mismatch fails at bind time. The fields also need to stay package-visible so the generated binders can assign them.

There is a second part to the upgrade. In the new API, ButterKnife.bind returns an Unbinder instead of relying on a static unbind. The activity and holder constructors call bind, and those call sites, plus any cleanup code, probably need a look. Other files move the same way in step: ServicePackageListActivity, CourseListActivity and PhotoViewHolder switch to BindView as well, and the build file's ButterKnife dependency and its annotation processor setup still need checking.

For testing, the slim plan screen should inflate without findRequiredView throwing, which confirms every bound id exists in the layout. Each of the thirteen fields should be non-null after binding. Taps on restart, start, back, the lowest and standard weight texts, and their question icons should all reach onClick.